Several job tests each build their own Firebase root on a separate connection with an empty cache, using the same internal Firebase classes. That code is duplicated. It should live once in the shared job test support, so every test gets a fresh, uncached connection the same way.

PractiserMotivationsViewTest has a private helper that builds a Firebase root from scratch. It calls RepoManager.getRepo with a new Config, uses the repoInfo parsed from HubConfiguration's collaboration database URL, and roots it at an empty Path. Because the Config is new, the repo is separate, so reads through it cannot be answered from a cache that a write on the shared root already filled. CoachQuestionNotificationTest needs the same kind of root for its persistence-service calls. It imports the same Config, Path, RepoManager and Utilities classes, so it probably carries its own copy. I'll move the helper into JobTestSupport as a public static method, since the looper-idling and value-reading helpers those tests already use live there. Both tests can then drop their copies and those imports. JobTestSupport needs the new imports. I still need to check that RuntimeEnvironment is already imported there.

While I'm in CoachQuestionNotificationTest, I'll also simplify writeQuestionTask. Every call passes firebase() as its root parameter, so I'll remove the parameter and write through firebase() directly. That keeps the behaviour the same. No new test is needed. The existing tests should pass unchanged, which confirms that the shared helper still gives each caller a separate, empty-cache connection.